In the comments-and-likes message list, every row shows an empty label where it should say whether the user commented or liked. The time has no real format, and read names get an empty colour string. Rows should read "评论了你" or "赞了你", show the time as year-month-day hours:minutes, and colour read names dark grey.

Right now the adapter's full bind sets reviewsText to an empty string for both the comment case (type 1) and the like case. It formats addtime with dp.format(""), which is an empty pattern. For read rows (isRead == 1) it passes Color.parseColor(""), which probably throws rather than giving a colour. Unread rows use R.color.textColor6 and are fine. So the labels, the time, and the read colour all need real values.

For the time I call DateParts.format2 with "yyyy-MM-dd HH:mm". BrowseAdapter moves to format2 with the same pattern, so probably format2 is the method that treats the argument as a pattern. I should confirm that, and check that it handles addtime in milliseconds the way ApiCommentsMsg documents. "#FF333333" matches the dark text FollowActivity uses. The partial-update path still recolours the name, so a test should bind a read row with and without a payload. It should also check both label strings and the time text.